Downloading a file from the SIA API leaves the HTTP client and response open. Nothing closes them, and on an error status nothing releases them either. Repeated downloads can leak connections and sockets. Every download should release its HTTP resources once it finishes or fails.

Right now `downloadFile` gets a `CloseableHttpClient` from `RequestSIA.getHttpClients()` and executes the GET. If the status is not 200 it passes the response to `ResponseSIA.handle`. It then reads the entity into bytes and writes them with a `FileOutputStream`. Only that stream is in a try-with-resources block. The client and the `CloseableHttpResponse` are never closed. That holds on the success path, when `handle` throws, and when reading the entity or writing the file throws.

I'll open both the client and the response in one try-with-resources and put the status check and the file write inside it. They then close in reverse order on every path. The nested `FileOutputStream` block stays as it is. I'm not reusing a shared client, because `getHttpClients` apparently hands out a new one per call. The same leak pattern sits in the `ProtocoloProcessoSIA` GET and DELETE helpers, so those get the same treatment. Its `executeGet` should take the client as a parameter so the caller owns it. The entity must be fully read before the response closes, which it already is.

A test should confirm three things. The response gets closed after a non-200 status makes `handle` throw. It gets closed when writing to `outputPath` fails. On success the file still contains the bytes.